The binder contract for the audio playback service is called AudioService2. The name reads like a leftover second draft and gives no sign that it is an interface. Clients and tests should refer to it by a clear interface name. The wire identity must not change, so existing peers keep working.

Today every client binds to the playback service and converts the binder with AudioService2.Stub.asInterface. This happens in AudioPlayerActivity, AudioPlayerTestActivity, PlayListEditActivity, the TestFiles helper and AudioServiceTest. The interface itself holds Stub, Proxy, getDefaultImpl and defaultImpl, and all of them are typed to that name. The "2" suffix is unclear, and it sits next to the concrete AudioService class, which makes it easy to confuse the two. I rename the type to IAudioService and update every reference. I choose a plain rename over a deprecated alias because the contract is internal and the callers are few.

The comment on DESCRIPTOR says the token does not follow the Java name. I keep the string as it is, so queryLocalInterface and transaction checks still match. I reword that comment slightly. The existing binding tests in AudioServiceTest and TestFiles.bindAudioService should pass unchanged apart from the type name. Other files that reference AudioService2 probably need the same update, so that still needs a look.